The OA apply tests cannot check how many rows a screen's list shows. After submitting a guest dormitory request and returning to the list, a test needs to wait until the list holds the new entry. There is no shared way to ask a screen how many rows it currently lists.

AppTestBase already has static helpers that tests call, but none of them reports a screen's list size. Screens put their data in a RecyclerView with the id base_rv_list. Its adapter is probably a BaseQuickAdapter, though it can be wrapped in a SwipeAdapterWrapper when swipe menus are on. Counting child views is not reliable, because layout may not have run yet and headers or footers would be counted. The adapter's getOriginAdapter unwraps the swipe wrapper, and BaseQuickAdapter's getData().size() then gives the real number of data rows.

While the list or its adapter is missing, or the adapter is some other type, I return -1, not 0. That lets a test tell "no list yet" apart from "empty list". It also means a polling condition such as listRows(list) == 1 keeps waiting instead of failing early. The new dormitory test should pin this down: after returning to the list, the await ends only once exactly one row appears.